In the city picker, tapping the province (sheng) header in the breadcrumb does nothing, so users cannot go back to change the province once they have drilled down to city or district. That tab should respond to taps the same way the city and district tabs already do.

In the click-listener setup, the activity registers itself on ascBack, ascInland, ascForeign, ascSearchGroup, ascShiGroup, ascQuGroup and ascClean. The province group, ascShengGroup, gets no listener, while ascSearchGroup does. The city and district levels follow one pattern, with ascShiGroup and ascQuGroup each wired to the shared onClick, so the province entry looks like a slip where the wrong view was wired. I'll swap ascSearchGroup for ascShengGroup rather than adding a separate listener path, to keep the three levels uniform.

The onClick handler probably needs a branch for ascShengGroup's id. That still needs a look, as does whether anything relied on the search group being clickable. The layout may also need ascShengGroup made clickable. A test should check that tapping the province tab after picking a city goes back to the province list, and that the city and district tabs still behave as before.